Several activities carry small redundancies that static analysis flags and that clutter reading. These include calling toString() on values that are already Strings and fully qualifying classes that can be named directly. Clean these up across the affected activities without changing any behaviour.

In RedeemEVoucherActivity, loadTicketBalance reaches the request factory through its fully qualified name, com.obrefen.vaap.manager.VolleyRequestFactory. The points label formats the balance with AppConstants.priceFormat.format(...) and then calls toString() on the result. format on a number format already returns a String, so that toString() does nothing. The fully qualified name works, but it is noise if the simple name resolves. I still need to confirm that VolleyRequestFactory is imported, or import it, and that no other class of the same name clashes. If either check fails, the short name would not compile.

The same kind of cleanup applies in the other activities: redundant toString() calls on String results, an unneeded Serializable cast, a leftover getIntent().getExtras() call whose result is discarded, a temporary variable that is returned straight away, and a fully qualified BitmapFactory. None of this changes behaviour, and the text shown on screen stays the same. There is no new logic to test, so a successful build plus the existing flows are the check.